The data-binding classes for list items identify binding variables such as onItemClickListener and viewModel by hard-coded integers like 16 and 22. If the generated variable ids ever change, setVariable and property notifications quietly stop matching. The bindings should follow the real ids, whatever they are.

In ItemTestBindingImpl, setVariable compares variableId against the literals 16 and 22 to choose between setOnItemClickListener and setViewModel. setViewModel then calls notifyPropertyChanged(22). A comment warns that these numbers must match the ids used elsewhere, but nothing enforces it. Each time a variable is added to a layout the ids can be renumbered. After that, setVariable returns false for a valid id, or it notifies listeners about the wrong property. The fix is to import the project's BR class and compare against BR.onItemClickListener and BR.viewModel. The stale comment can then go, since the symbolic names make it redundant.

Changing this file alone would leave the same trap in the sibling bindings. The news, hot-search, search-history, collect-history, and fragment bindings each need the same swap, including page. ItemCollectHistoryBindingImpl also hard-codes two drawable resource ids, which should become R.drawable references. A test should call setVariable with BR.viewModel and expect true with the model set. It should also confirm that an unknown id still returns false.